The reading screen's contract with its letter fragments is too narrow. A letter can only report loading, showing and failures, and the screen can only answer whether to clear a notification. Letters also need to tell the screen when they finish loading, when their id changes or is shown, and that they want to close or forward. They need to ask which letter is in front, whether it is visible, and whether AMP mode is on. Existing screens must keep compiling unchanged.

Right now MailViewListener gives the screen a way to hear about loading, showing and failures by message id, plus shouldClearNotification, which defaults to true. The reading screen is moving to a paged layout, with pages backed by an endless pager adapter. A single letter fragment therefore needs more two-way talk with whatever hosts it: load-finished and id-changed callbacks, visibility and AMP queries, a handle to the fragment in front, and requests to finish or forward. I am adding these to the interface instead of having fragments cast their host to a concrete activity, which would tie letters to one screen.

Every new member gets a default so current implementers keep compiling. The notifications do nothing, isCurrentMailVisible returns true, isAmpMode returns false, and getCurrentMailFragment returns null, marked @Nullable. That means callers must null-check it. Referencing MailViewFragment from this package adds a dependency on the mailbox fragments package. A test should pin down these defaults on a bare implementation.